The plug-in entry point lists only the license module, so the host never loads forwarders, search filters, data tiering or the enterprise index set. Their REST endpoints, permissions, migrations and bindings stay unavailable. All of these features should load together with the license module.

Today the modules() method of ZennorenPlugin returns only LicensePluginModule.class. The host builds its Guice modules from this collection, so anything a module registers exists only if the module is listed. ForwarderModule, for example, adds the ForwardersResource REST resource, the forwarder permissions, the migration that creates the forwarder user, and a configuration bean for forwarder_user. SearchFiltersModule binds SearchFilterService eagerly, sets up the PreDeleteFilterHook multibinder, and registers the content-pack facade. None of that happens while the modules go unlisted. The fix is to list ForwarderModule, SearchFiltersModule, EnterpriseModuleDataTiering and EnterpriseIndexSetModule in the same immutable List.of, next to the license module. That is simpler than adding a second Plugin entry, and it keeps one place that names every module.

I still need to confirm that the data-tiering and index-set modules bind nothing that clashes with the others, such as duplicate bindings. Since SearchFilterService is bound as an eager singleton, its Mongo setup now runs at startup. A test should check that modules() returns exactly these five classes and that the combined injector builds.